Several request handlers carry their own private copy of the same helper that turns a user-supplied value into an XPath string literal. The troubleshooting handler and the staging policy command handler each have one, alongside the ones in the auto-config and policy command handlers. The copies already differ: some pass a null value through String.valueOf and some do not. A fix made in one copy will not reach the others. I want each of these handlers to reuse an existing shared implementation, so that quoting of names, IDs and refs in XPath lookups behaves the same everywhere.

The troubleshooting handler builds many XPath predicates from request values. Its own private xpathLiteral quotes them. The values are alert profile refs, policy IDs, reverse proxy names (including the derived "sshost_" + proxyName), protected resource IDs and policy names. If the value has no apostrophe, the helper wraps it in single quotes. If it has no double quote, it wraps it in double quotes. Otherwise it splits on the apostrophe, keeping trailing empties with a limit of -1, and joins the pieces into a concat(...) expression, with "'" between them. It calls indexOf directly on the argument, so a null value throws rather than being quoted.

AutoConfigHandler has a private xpathLiteral documented to do the same job. It runs the value through String.valueOf first, so null becomes the text null. Its comment gives the same concat shape for a value holding both quote kinds. PolicyCommandHandler has another private copy with the String.valueOf step. StagingPolicyCommandHandler, which extends it, repeats that copy using a replace-based concat. Four copies of one small routine is the real problem. They already disagree on null, and the next fix will likely land in only one of them.

I will not add a new utility class. Instead I reuse the copies that already exist and widen their visibility as little as possible. AutoConfigHandler.xpathLiteral drops private and becomes package-private, and the troubleshooting handler calls it by class name. That only compiles if both classes share a package, which I still need to confirm. If they do not, the helper would have to be public or move elsewhere. For the staging handler, I make PolicyCommandHandler.xpathLiteral protected and delete the subclass copy. Its unqualified calls then resolve to the inherited method, so those call sites need no edits.

The visible behavior change in the troubleshooting paths is null handling. A null parameter now produces a predicate matching the literal text null instead of throwing. Such a predicate should simply find no element, so the code takes the "not found" branches. I will check that nothing downstream relied on the exception. I also need to look over the rest of AutoConfigHandler's body beyond its first test. Its output for values with both quote kinds, a leading or trailing apostrophe, and the empty string should match what the removed copy produced. The empty string should still give two single quotes, and a trailing apostrophe should still leave a trailing empty piece.

Other call sites stay as they are. Every use in the troubleshooting handler changes only which helper it calls. The literal 'soapbc' in the subservice path is still hard-coded, and the XPath prefixes and the remove and detach logic stay the same. The device-group member loops use the same helper, so master and member lookups keep quoting identically.

A unit test should fix the shared helpers' output for the cases that matter. Those are a plain value, one with an apostrophe, one with a double quote, one with both, one ending in an apostrophe, an empty string, and null. A second test should drive one removal path, such as removing a reverse proxy, with a name containing both quote kinds. It should check that the matching element is found and removed in the cached document.